The table widget's API is confusing. One call is named `setRowValues`, but it only fills a single cell, the name column in the pool table, and attaches a backing object to that row. Its sibling, `setCell`, fills the other cells.

Anyone reading the IP pool panel, the PIM register filter panel or similar code could easily think the first call sets the whole row. I want one consistently named way to set a cell's value, with the backing object optional. The behaviour should stay the same: rows still get their backing pool or rule object, and adding and editing still land on the right row.

Right now this panel fills the pool table in three places. It fills it on load by walking `local_po.valueEnumerator()`. It fills it after a new pool is saved, at `insertPt`, which is the current `getRowCount()`. It also fills it after an edit at `pt`. Each time, the first call is `setRowValues` on `COLUMN_NAME`, passing the pool name and the `IpLocalPool` itself. After that come `setCell` calls for the start, end and mask columns. The name `setRowValues` says "row", but the call targets one column and just carries an extra object along. That misleads readers and splits one idea across two method names.

My plan is to give `setCell` a form that also takes the attached object, and move every caller over to it. That means this panel, `PimRegisterFilterPanel` (which attaches the result object on `COLUMN_ACTION`), and probably other panels. `setRowValues` then goes away in the table class. I could instead make `setRowValues` really set a whole row from an array of values. That would force every caller to restructure its column-by-column code, though, and the extra object would still need a home. An overload of the existing cell setter keeps each call site to a one-word change.

The edge cases worth checking are in the table class. The add path writes at `insertPt`, which equals the row count, so that row does not exist yet. The new `setCell` overload has to grow the table exactly as `setRowValues` does today, before the three-argument `setCell` calls fill the rest. The object also has to be stored where row lookups (selection, edit, delete) already read it from. A test should populate the table from several pools and check each row's attached object. It should then add a pool and confirm one row is appended with its object, and edit a pool and confirm the row at `pt` is updated in place rather than duplicated.